Several places pass raw numbers and strings to Android APIs, for example a bare 3 as the persist flags when saving the chosen media folder. This is hard to read and easy to get wrong. The wanted outcome is to use the framework's named constants, with behaviour left unchanged.

In FeatureNavigator, after the user picks a folder, the result handler calls takePersistableUriPermission(uri, 3). Only a comment explains that 3 means read plus write. Then it stores the URI under "key_wa_media_uri". The literal works, but a reader has to trust the comment. If someone edits the number, the comment and the code drift apart without anyone noticing. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. That is the same value 3, so what the resolver receives doesn't change. The comment can then drop the arithmetic and keep only the note about restarts and the SecurityException. The ordering stays the same: permission is taken first, and the preference is saved after that.

The same cleanup belongs in the matching listeners. That means the tree-picker intent's flags (67) and the INITIAL_URI extra key, the VIEW and SEND action strings, and NEW_TASK and REORDER_TO_FRONT. Other files may need a look too. Tests should check that the flag values stay identical, for example that the persisted permission covers both read and write.